In the marker dialog's button handling in AMapv2pref, the switch on the helper's marker type uses the bare numbers 0, 2 and 3, with a comment explaining which marker kinds they stand for. The branches should name the marker types directly, so the code reads clearly and keeps working if the type values ever change.

When the dialog closes with BUTTON_POSITIVE, the handler switches on helper.type. Case 0 builds a Google Maps directions intent from the POI's contact location. Cases 2 and 3 share a directions branch for restaurants and shops. A second switch further down also groups 2 and 3 to open a detail view, passing a "bottega" extra. A comment maps these numbers to MARKER_TYPE_POI, MARKER_TYPE_RESTAURANT and MARKER_TYPE_SHOPS, and notes that parks fall to default. Relying on the comment is fragile: if a constant's value changes, these branches quietly route to the wrong code.

I am swapping each literal for its named constant in both switches and dropping the mapping sentence, but keeping the note about parks. A Java switch needs compile-time constants, so these fields should be static final ints, which I still need to check. Behaviour must stay identical, and the compiler will reject duplicate labels if two constants share a value. A test should confirm that POI, restaurant and shop markers still open the same intents and that parks still do nothing.